The watch face code has accumulated redundant casts and no-op arithmetic, such as explicit casts on view lookups and "0 +" terms, that draw IDE and lint warnings and make the code noisier to read. These should be tidied up without any change to behaviour or layout.

In ColorSelector, onCreate and onWindowFocusChanged look up the LinearLayout `ll` and the ScrollView `sv` through findViewById with an explicit cast. Options does the same in its onWindowFocusChanged. With the generic findViewById in the project's SDK (probably, given that the compiler accepts it), the return type is inferred from the declared variable, so these casts are redundant and get flagged. I drop the casts and keep the declared types, because inference needs them. I prefer removing the casts over suppressing the warnings, since suppression would leave the noise in place.

ClockFaceRenderer gets the same kind of cleanup. It has `(0 + x0)`, `x0 + -0.55f * …` and float casts on values that are already float. The cast on `faceSize / 2` was applied after the division, so dropping it gives the same result. Nothing should change at runtime. Round screens still get a padding of width / 6, and the dial geometry stays the same. A check should confirm that the project builds and that the views and drawn positions are unchanged.